The filter screen of the MDF-e list has no test for its custom-period path. Choosing "other date" should show the start and end date fields. Filtering with either date blank should keep the screen open and flag each missing field. Today nothing checks this. Nothing records either what happens when the start date falls after the end date. We want a test that pins the screen's current behaviour, including the exact date strings it returns to the list, so that any later change to this validation is a visible, deliberate decision.

The screen's current behaviour is as follows. On SearchActivity, the edtDtInicio field starts GONE and becomes VISIBLE once PeriodoDias.OUTRA_DATA is picked. Pressing btn_filtrar with both dates empty leaves the activity open. It sets the errors "Informe a data de inicio" on the start field and "Informe a data final" on the end field. Once both dates are present, the activity finishes and returns mDtInicio and mDtFinal as strings. The start is at 00:00:00 and the end at 23:59:59. The check is only for presence. A start of 20 January 2026 and an end of 10 January 2026 are accepted and sent on as they are.

I am writing a test rather than changing SearchActivity. The goal here is to record what the screen does today, not to decide whether reversed ranges should be rejected or swapped. That is a separate product question. If the validation changes, this test should fail and force that question to be answered. I reach the dates through the real btnDtInicio and btnDtFinal buttons and their DatePickerDialog rather than typing into the fields. That way the test covers the formatting done by the picker callbacks. Months in updateDate are zero-based, so 0 means January. A small helper in MdfeJobsTest will click the button, take the latest dialog through ShadowDialog, set the date, press BUTTON_POSITIVE and let the main looper settle.

The test should pin the visibility toggle, both error messages, and that the activity does not finish while the dates are missing. Once the dates are filled in, it should pin that the activity finishes and check the exact result strings. Finally, I feed the result Intent back to MainActivity through the existing back helper. I wait for rvListaMdfe to show zero items, because the server probably returns nothing for an inverted range.